At checkout there is no way to attach a note to a cafe order, such as a milk preference or another special request. Customers need a visible entry point on the checkout screen to open a comment sheet. The comment they type should go with the paid order.

Right now the checkout list offers the inclusion info button, shown only when presaleInfo.isInclusionEnabled is true, and then the payment section. There is no way to reach a comment. The state already carries orderComment, and the view model takes it through onCommentEdited. What the screen lacks is a button. I'll add a small composable next to InclusionInfoButton, built the same way: a full-width TextButton with horizontal padding. It shows the comment itself once one is typed, and the cafe_add_comment prompt while it is empty, so the user can see what they wrote without opening the sheet. Unlike the inclusion button, it should appear on every checkout.

Around it, CheckoutScreen and CheckoutPage need an onNavigateToComment callback. The route registrator then sends CafeCheckout.CheckoutComment, which the nav graph opens as a dialog. That dialog shares the checkout entry's CheckoutViewModel, so the text lands in the same state. A view model test should pin down that a comment passed to onCommentEdited ends up on the order the backend records after onPay.